The producer detail page shows the wrong ratings, or none. It asks for ratings using the producer id from the intent. Ratings belong to the producer's user account, so the page should show the count, average and latest comment for that producer's user.

Right now onCreate fires three requests at once: detail, topic list and ratings, all keyed by producerId from the intent. The rating lookup needs the producer's user id, not the producer id. That user id only becomes known when the detail callback runs and sets producerUserId from entity.getUserId(). The ids can differ, so the ratings returned belong to whichever user happens to share the producer's number.

The simplest fix is to stop requesting ratings in onCreate. Instead, the detail callback calls mPresenter.getLuKeRatingData(producerUserId) right after it stores the user id. The price is that the requests are no longer independent. If the detail request fails, no ratings load. That seems acceptable, because without the detail there is no user to rate anyway. A refresh that re-runs the detail request will probably also re-request the ratings, so that path still needs a look. The comment in onCreate should also be updated.

A test should open a producer whose user id is known and check that the header shows that user's ratings: the comment count, the average, and the latest commenter's name and text.